The generated XMLBeans interfaces for the schema types, among them PublicUserInfosDocument, still import the XML stream classes from the weblogic package. They also resolve their SchemaType handles by names that no longer match the current compiled type system. They should build against the Apache XMLBeans stream API and bind to the current type system, so that the parse and newInstance factory methods work again.

Right now PublicUserInfosDocument imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its two static SchemaType fields resolve "publicuserinfosa224doctype" and "publicuserinfos13e1elemtype" through TypeSystemHolder. The file's own comment says a stale handle breaks every factory method, and these handles are probably stale now that the schema has been compiled again. The weblogic stream dependency is also something we want to drop in favour of org.apache.xmlbeans.xml.stream, which offers the same two types. So I swap the two imports and update both handles to the ones the new type system emits: "publicuserinfos62eadoctype" for the document and "publicuserinfos5967elemtype" for the nested PublicUserInfos element. The package of TypeSystemHolder stays the same.

Adding an alias for the old handle names is no good, because the handles have to come from the compiled type system itself. The same fix is needed in every sibling interface: PublicUserInfoDocument, RoleCreatedDocument, DocumentTypeCreatedDocument, DocumentDeletedDocument, DocumentCreatedDocument and the others, including their nested element types. A test should parse a sample publicUserInfos document through each Factory and assert that the resulting type is not null.